The RTSP response handling in the task dispatcher relies on helper types with unclear names (a1_2, j2_2, u_2) for joining the message body, holding the advertised methods, the RTP-Info packet list and the WWW-Authenticate values. Nobody can tell what these do without digging. I want this code to use well-known, readable library types, matching the ImmutableMap already imported there. Maintainers should then be able to follow and safely change the parsing of OPTIONS, PLAY and 401 responses. Behaviour must stay the same, including the empty-list fallbacks and the missing-header error.

The dispatcher parses an RTSP response in a few steps. It feeds the header lines into an RtspHeadersBuilder. It builds the body by calling new u_2(RtspMessageUtil.LINE_SEPARATOR).s(...) on the lines after bodyIndex, then reads CSeq. In the method-4 branch it wraps RtspMessageUtil.parseMethods(headers.get("Public")) with a1_2.t. For the PLAY-style branch it holds the RTP-Info result in an a1_2 and falls back to j2_2.f. For a 401 it reads the WWW-Authenticate values out of headers.headerMap as an a1_2. A second parsing path, near line 328, runs the same u_2 join and ignores its result.

The problem is readability. The code works, but these names say nothing. From how they are used, u_2 acts as a separator joiner, a1_2 as an immutable list with a copy factory, and j2_2.f as the shared empty list. The file already imports ImmutableMap from the Guava collect package, so the plain choice is Guava's own types. Joiner.on(...).join(...) replaces the joiner. ImmutableList.copyOf replaces the copy. ImmutableList.of() replaces the empty constant, and ImmutableList becomes the declared type for packets and wwwAuthenticateHeaders.

The code itself suggests other options, such as String.join for the body or Collections.emptyList() for the fallback. I don't want them. The packets variable receives the result of RtspRtpInfoParser.parse and is handed to the MessageChannel constructor. wwwAuthenticateHeaders comes straight out of headerMap. Both have to stay the same immutable list type those producers and consumers use. A java.util list here would force casts, or widen signatures I don't mean to touch. Using ImmutableList everywhere keeps the types lined up. Joiner fits beside it as the matching Guava utility.

Some edge cases have to keep their current behaviour. A missing RTP-Info header must still give an empty list, and so must a ParserException from the parser. A missing Range header still falls back to RtspRange.DEFAULT. An empty advertised-methods list still counts as "nothing advertised", and the method-2 request is still sent while no SDP session exists. An empty WWW-Authenticate list must still throw "Missing WWW-Authenticate header in a 401 response." One thing to check: Joiner.join throws on null elements. The response lines probably come from splitting a string and contain no nulls, but I should confirm that, because the current joiner may behave differently there. The unused join on the second path stays as it is. Whether it can be dropped needs a separate look.

Other files are involved. RtspRtpInfoParser.parse, the value type of RtspHeaders.headerMap and the MessageChannel constructor must all agree on ImmutableList, so I need to check each of them and probably adjust them. Anything else that still refers to the old unclear helpers should move over the same way so both names don't stay around. The Guava imports replace the two old collect imports.

Tests should pin down the following. The body is the lines after the blank line, joined with LINE_SEPARATOR. A PLAY response without RTP-Info yields an empty packet list, and so does one with malformed RTP-Info. The Public header is parsed into the expected method list. A 401 with no WWW-Authenticate throws the ParserException with that message, and one with several values sees all of them.